The order list view manager's method names are vague and vary between screens, so the clerk order list and the other order screens read differently for what is probably the same full reload and teardown. The calls should have clear, consistent names that say what they actually do.

In this clerk order list screen, both the pull-to-refresh handler and loadOrders call allOrderViewManager.refreshOrders with an Action0 completion callback. onDestroy calls destroy, guarded by a null check. Other screens reach what looks like the same reload under different names, such as refresh or loadData, and they all call destroy too. "destroy" hides the fact that, as far as I can tell, it only drops the order subscription. It does not tear down the view. I am giving the manager one name for "reload every order, then run this callback" and one name for "stop the order subscription". Then every caller reads alike.

I am renaming the methods rather than keeping the old names as aliases. That way the compiler flags any caller I miss. The other activities that use the manager, and its setters, need the same update. The callbacks stay the same, so pull-to-refresh should still call finishRefresh only once the reload ends. A test should check that the spinner stops in the callback and that onDestroy with a null manager does nothing. It should also check that no order results reach the view after onDestroy.